Several account-sizing and reference-schema flows fail in ways they should not. Sizing throws an arithmetic error when the capped database count works out to zero. The InnoDB dictionary-memory lookup breaks when the MySQL root password contains shell-special characters. Clearing tables on Postgres issues a statement Postgres rejects. Reference schema creation and transfer follows the caller's mode flag, but it should always run in JDBC mode. Each of these should now work: sizing returns zero per schema instead of crashing, the memory query runs with any password, Postgres tables get emptied, and the reference schema transfer always uses JDBC mode.

In the sizing computation, recommendedDSPerSchema is capedMaxDS divided by capedMaxDB. capedMaxDB is either capMaxDB or maxDBByMem, and either one can be zero, so the long division can throw ArithmeticException. I'll guard it so a non-positive capedMaxDB yields 0. The result still goes through restrictDsPerSchema, so any later clamping applies as before. Testing should cover capedMaxDB of zero and the normal positive case.

getMemoryPerDB builds a shell pipeline and appends the decrypted root password directly after -p. Any character the shell treats specially, like a space, $, ;, or a quote, changes how the command parses, so the grep/cut chain returns nothing or the wrong thing. Wrapping the value with GridUtil.encloseInSingleQuotes fixes this, and it matches what the rest of the grid code probably does. I still need to check that the helper escapes embedded single quotes and doesn't just wrap them. A test with a password containing spaces and a single quote would pin this down.

On the Postgres path, the table-clearing loop runs "delete from <table> cascade". DELETE has no CASCADE clause in Postgres, so the statement fails. The cascade clearly signals intent to handle dependent rows, so TRUNCATE TABLE ... CASCADE is the right statement. I should verify that truncating referencing tables is acceptable in this context, because it also empties them. The non-Postgres branch keeps using deleteAllRecordsInTable.

Last, the reference-schema setup passes isJdbcMode to createAndTransfer. The reference schema should probably always be built over JDBC, whatever mode the surrounding flow runs in, so I'll pass true. isJdbcMode may still be used elsewhere in the method, so I'll keep the parameter.